Call records are sometimes labelled wrongly as answered or unanswered. The record builder decides whether a call was answered by looking at the start time it is passed. That value can be stale from an earlier call or otherwise misleading, so a missed call can show a duration, or an answered one can be shown as unanswered. The record should reflect whether this particular call was actually answered.

Right now insertCallRecordNotify infers "answered" from start > 0, and its doc says start is -1 when unanswered. That contract depends on the caller resetting the start time for each call. In CallService, startCall currently sets startTime = -1, but that reset is going away in the same change. It is also fragile anyway: any path that skips the reset leaks an earlier call's answer time into the next record. The factory already sees call states in the method that tracks mRecorded, so it knows directly when ECCALL_ANSWERED arrives. I'll add an mAnswered flag. It is set on ECCALL_ANSWERED and cleared on ECCALL_PROCEEDING, the same point where mRecorded is reset for a new call that was never released, and also in release(). insertCallRecordNotify then reads the flag and uses start only to compute the duration when the call was answered.

Edge cases: a call that ends in the floating window without release still gets cleared on the next PROCEEDING. Duration is still clamped at zero with Math.max.

A test should send PROCEEDING then ANSWERED and expect a duration. It should send PROCEEDING alone and expect the unanswered text even when start is positive. It should also check that an answered call followed by a new PROCEEDING yields unanswered. Whether ANSWERED always passes through that state method before insertCallRecordNotify runs still needs a look.